The delete-account confirmation on the profile page no longer builds against the current logger and confirm-dialog APIs, which several account, profile and payment pages are moving to together. The delete button should still open the same confirmation dialog, with the same title, description and button texts. Confirming should run the account deletion. Cancelling should close the whole deletion page, not just the dialog. Without this fix, users cannot reach the deletion flow.

Right now `ConfirmDeleteClickListener.onClick` logs through `DebugLogger(emptyMap(), null)`. It builds `ConfirmDialogInfo` with the named arguments `content`, `okBtnText`, `okCallback`, `cancelBtnText` and `cancelCallback`, then hands it to the dialog through `setDialogInfo`. The surrounding code now uses a single-argument `DebugLogger(emptyMap())`, the same change is being made in `DeleteAccountAction` and the payment fragments. The dialog info now speaks of `desc`, `confirmText`/`confirmAction` and `cancelText`/`cancelAction`, and the dialog is shown through `show(info)`. `ResourceUtils.getString2` also now comes as an extension from `app.account`, so I need to import it. I'm only renaming to match. I'm not rewriting to positional arguments or reordering, because the positional `null`, `false` and `true` slots stay exactly as they are and their meaning depends on position. Keeping the other arguments named protects against mixing up the text and action slots.

The behaviour must not drift. The title and description come from the same `StringIds` entries. Confirm still maps to `DeleteAccountAction(activity)` and cancel to `FinishActivityAction(activity)`. Deletion still starts only from the confirm callback, never from the click itself. A test should click the button and check four things: the dialog appears with the four strings, the confirm action triggers deletion, the cancel action finishes the activity, and nothing is deleted before confirming. Whether the old `setDialogInfo` actually displayed the dialog still needs a look. With `show`, it clearly does.